In the phonetic Chinese branches of the service classes, local variables that hold `name_pc` and similar values are named as if they were simplified (`Sc`) or traditional (`Tc`) Chinese. This misleads readers and invites copy-paste mistakes. Rename them to match the phonetic column they read, with no change in behaviour.

In `RegionService`, the `LanguageType.phoneticChinese` branch reads the `name_pc` column into a variable called `nameSc`. It checks it with `Utilities.isNullOrEmpty` and sets it as the region name. The behaviour is correct, but the name matches the simplified Chinese branch above it. Anyone scanning the file could think the wrong column is being used. The same pattern shows up in `CategoryService`, `EmergencyService` and `ClientService`, which use `Tc`-suffixed names, and in `InfoService` for the title, description and country fields. I'm renaming each one to a `Pc` suffix (`namePc`, `clientNamePc`, `infoTitlePc`, `descriptionPc`, `refInfoCountryPc`) so the name matches its column.

I'm keeping this a pure local rename. I'm not folding the three language branches into a shared helper, because that would change structure across five services for what is only a naming fix. Each variable is local to its branch, so nothing outside needs to change. Behaviour stays identical, so no new test is needed. Existing tests that load regions in phonetic Chinese should still pass unchanged.